The test host can launch and follow activities, but it cannot reproduce the app being killed and restarted. Because of that, nobody can check that the port-list, port-name and tile-edit screens come back when the static data the app handed over before starting them is gone. Tests need a way to bring a screen back as the system would after process death.

Today AppHost offers idle, launch, follow and the top-controller lookup. The screens the app starts get their data partly through static fields on the target activity, such as ioBoxDeviceInfoBeans and ioBoxTilesInfoBean. Those fields are still set in the same JVM, so a plain follow always passes and never catches a screen that depends on them. When the system restores after process death, two things happen: the intent is rebuilt from its parcel, and every static is fresh. I want a host helper that does both. It idles, takes the next started activity from the application shadow, and round-trips that intent through a Parcel with Intent.CREATOR. It then loads the component class and uses reflection to set the named static field to null before calling launch with the restored intent.

Marshalling through a real parcel, rather than reusing the intent object, means any extras that cannot be parcelled fail here. The caller names the field, which keeps the helper generic across activities. That field must be static, because it is set with a null receiver. With this in place, the tests should check that the port list still shows 8 or 16 ports and that the name field reads "Store" after the restore. They should also check that the tile edit screen shows "Door". The activities probably have to be changed to read their data from the intent so that these tests pass.